The shop detail screen compares goods status against bare numbers: 2 means low inventory, 3 means sold out. It also passes a bare 3 as the share type for products. The same kind of magic numbers are scattered across many activities, where they are easy to mistype and hard to keep in sync with the server. These meanings should be named in one shared place, with no change in behaviour.

In ShopDetailActivity, the inventory badge iv_inventory becomes visible when mGoodsData.getStatus() equals 2. When the status equals 3, canExchange is set to false and the button reads "该商品已售完". The share button puts "type" 3 into the intent for ShareActivity. ShareActivity reads that same number to pick its label, and its comment says the type is also what gets sent to the server. So the literal 3 means "product" in two files, and nothing ties the two places together.

I'll replace these literals with named values from the project's shared Constants class: the two goods statuses and the product share type. The product share type also has to match what ShareActivity compares against. This file needs an import for Constants. The same cleanup applies elsewhere, to share types for questions and articles, sex codes, reservation statuses, SMS type and message type. The numeric values must stay exactly as they are. Sex encoding in particular is inconsistent between screens: ReservationActivity uses 0/1 and the pet and user screens use 1/2. So separate constants are better than forcing one mapping, since unifying them would change what is sent to the server. I'm not adding an enum because these are wire values compared as plain ints. Tests should check that a status of 2 shows the badge, that a status of 3 disables exchange, and that ShareActivity gets type 3 and shows the product label.